In the web history list, tapping an entry sometimes opens or acts on the wrong item, because the click callback is handed a position that does not match the item it receives. Long-pressing an entry also lets the press fall through as if unhandled, which can trigger a normal click afterwards. Both should behave correctly.

In the click handler of WebHistoryAdapter, I already compute adapterPos, check that it is not -1 and is below mData.size(), and fetch the item with mData.get(adapterPos). But the position passed to onItemClick is the separate `position` value. The listener then gets an index and an item that can disagree, for example after insertions or removals before a rebind, so anything that looks items up by index acts on the wrong row. I will pass adapterPos, so index and item come from the same lookup and use the same bounds check.

The long-click handler calls onItemLongClick and then returns false, which leaves the long press unconsumed, so the system may also fire the regular click. Since the callback has already handled it, I will return true and update the comment. I need to check whether any listener relies on the click firing after a long press. The long-click path still passes `position`; that is worth a look too. Tests should check that the index given to onItemClick matches the item, and that a long press does not also produce a click.